In the MainActivity test class, one test spells out the fully qualified `android.content.Intent` inline, while every other Android type in the file is imported. The test should read like the rest of the file, with `Intent` imported and referred to by its short name.

Right now `findStartsTheResultWithSeedAndPosition` declares its local as `android.content.Intent`, which is the value returned by `AppStart.find(main, "123456789012", "-345", "678")`. The other Android types in the file, such as `DialogInterface`, `Looper`, `AlertDialog` and `MenuItem`, are all imported at the top. Since the file does not import `Intent`, the long name stands out and is harder to read. The fix is small: add an import for `android.content.Intent` among the other `android.content` imports, right after `DialogInterface` so the order stays alphabetical, and shorten the declaration to `Intent`.

Before adding the import I should check that no other `Intent` class is already imported or declared in the test, because that would make the short name ambiguous. I'll probably also scan for other inline fully qualified uses to tidy up. Behaviour does not change. The test still checks the component class name and the `seed` and `x` extras, so it only needs to compile and keep passing.